The view binder for the product list activity fills in the activity's view fields but has no way to release them. When the screen is destroyed, those views stay referenced and can leak. The binder should let callers clear every bound view. A second clear attempt should fail loudly.

Right now ProductListActivityUnbinder only assigns fields on its target, an FXProductListActivity_171, using finder.findRequiredViewAsType. The final assignment is text_related_category_2. The class implements an interface but does not yet provide the teardown half of the contract. Without it, the activity keeps strong references to views such as recycler, appbar_layout and the summary views after the activity is gone.

I'll add an unbind override that reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls every view field the binder assigned, from view_search through text_related_category_2, and then clears this.target. Clearing the binder's own reference is what lets the guard catch a second call. The field list must match the binding list exactly; I should cross-check it against the whole constructor, since only its end is visible here. A test should bind, unbind, check that all fields are null, and expect a second unbind to throw.